Push notifications aren't wired into the SDK's startup. Today nothing sends the device token to the push server once the SDK is ready, so the game never receives pushes. Notification-launched screens are never processed either. Push handling should start automatically when the SDK initializes.

IxriZaApplication's init path sets the system locale, starts the sdid with getSdIdSync, and then calls ServerConfigManager.requestServerConfig. Nothing in it touches push. The new PushModule needs two hooks. It has to be on EventBus before the server config arrives, because onServerConfig is what marks PushManager ready and registers the token. It also has to be in the application's activity lifecycle callbacks so that notification-launched activities are caught in onActivityCreated. So I call PushModule.init(application) right before requestServerConfig. If the config request came first and its event fired before registration, the ServerConfigEvent would probably be missed and the token never sent.

Token registration also needs a logged-in user. onUserLogin has to be called from the login flow, and that still needs a look. A test should check that a ServerConfigEvent posted after init reaches PushManager.markReady. It should also check that a launch intent carrying a push is handled on resume.